When WccInputEditText is created without a max length attribute, or with zero or a negative value, the inner EditText accepts no typed characters at all. Leaving the limit unset should mean no length limit, so the view can be typed into out of the box.

Right now initAttributes clamps any maxLength at or below zero to 0. It then always calls setFilters with InputFilter.LengthFilter(maxLength). A LengthFilter of 0 rejects every character. So a view inflated without the attribute, or built with null attrs (which leaves the field at its initializer of 0), is unusable until someone calls setEtMaxLength. Treating 0 as "no limit" matches what most users expect.

I'll keep the clamp so negative values still normalize to 0. I'll only install the LengthFilter when maxLength is greater than zero. This has a side effect I'm keeping on purpose. When no limit is set, setFilters isn't called, so any maxLength or filters declared on the inner EditText in the layout now survive instead of being wiped. The KDoc and inline comments need updating to describe this. setEtMaxLength probably deserves a look for the same 0 handling. Tests should check three things: null attrs accepts text, a negative value accepts text, and a positive value still truncates at exactly that length.